The quiz tests repeat themselves. Two tests, the one for the info screen opened from an answered page and the one for the "ilkler" section, each open the question database by hand, read the work and the author of the first question, and close the connection again. A nearby helper already does the same dance just to get the right answer. This duplication makes the tests noisy, and it lets the lookups drift apart from one another. I want each test to get a question's answer, work and author in one place, read the same way the quiz page reads them, with no change in what the tests check.

Today QuizTest has a private helper, cevap(int), that builds a versoru on main, calls openDataBase, reads sorular.cevap for the question id as a string, closes with baglantiyiKapat and returns the answer. The scoring test and the already-answered-page test use it. The two info-screen tests, answeredPageOpensTheInfoScreenAboutItsWorkAndAuthor and ilklerPageOpensTheInfoScreenWithAuthorAndWork, call cevap to answer the page. Then each opens a second versoru inline to fetch eser and yazar for degiskenler.arraysorubir. So in those tests the same row is read through two separate connections, and the open and close boilerplate shows up three times in the file.

The cleanest fix is to widen the helper rather than add siblings. I considered adding eser(int) and yazar(int) next to cevap(int). That keeps the call sites readable, but it would open three connections per question in the info tests, and it still repeats the open and close three times. Instead I'll replace cevap with a soru(int) helper. It opens the database once, converts the id to a string once, and returns an array of the answer, the work and the author, in that order. The order matches how the quiz page looks them up, so the test reads the row the way the page does. A small record class would be more self-describing, but a String[] plus a doc comment naming the three fields keeps this light for a test file. Callers that only need the answer take index 0.

In the call sites, the scoring loop becomes soru(sorular[i])[0], and the answered-page test does the same for degiskenler.arraysorubir. In both info-screen tests I fetch the row before calling answer, because I need index 0 for answering anyway. Then the eser assertion compares against index 1 and the yazar assertion against index 2. In the ilkler test I have to keep the mapping exactly as it is now: Tiki carries the author and Tuc carries the work. So index 2 goes to Tiki and index 1 to Tuc. Mixing those up would still compile, so it needs care. In the other test both links put their value in Tbir, with eseryazar telling "eser" from "yazar".

One edge case is ordering. The old info tests read eser and yazar after answering the page. I'll now read them before. That only matters if answering changes the stored row, and I don't expect a quiz answer to write to the question table. Still, it is worth a quick look that bolumgoster doesn't touch the database on answer. Another is that degiskenler.arraysorubir must already be set when soru is called. It is, because the activity has been built and setup() has run before the helper is called.

Nothing outside this test class needs to change for this. Separately, SectionsPagerAdapter keeps an mContext field that is assigned in the constructor and, as far as I can tell, never read. I'm dropping that field and its assignment while leaving the constructor signature alone, so callers stay the same. Before removing it I should confirm nothing else in the class reads it.

The tests keep pinning down what they did before. Six right answers out of fifteen give dogru "6". An answered page keeps its first answer and ignores a second. The work link starts esergoster with the work in Tbir, and the author link sets eseryazar to "yazar" with the author in Tbir. On the ilkler page the author link is not visible, and the work link sends the author in Tiki and the work in Tuc. Running the class before and after should give the same results.